Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and comments end up explaining them. The code should use the self-describing names so its intent is clear, with no change in behaviour.

In PadQzoneDialog, setActionButton hides the action button with setVisibility(8) when the text is null or empty, and otherwise shows it with setVisibility(0). The icon setter hides the icon with setVisibility(4) when paramInt is -1. These values are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same pattern shows up in FriendTrendsWindow, FeedPhotoDetailView, QzoneFeedsListView and MoodItemViewClickListener. In those files, comments like "8 removes the view from layout, while 4 only hides it" exist only to decode the numbers.

I'll swap each literal for its View constant. The constants have the same values, so behaviour does not change. I must keep INVISIBLE and GONE distinct and not merge them, because INVISIBLE keeps the view's layout space and GONE does not. Comparisons need the same treatment, for example getVisibility() == 0 becomes == View.VISIBLE. A file that uses View without importing it needs the import; QzoneFeedsListView is one. Nothing new needs a test. Any existing checks on visibility after these calls should still pass unchanged.